On the Settings screen, turning the date of birth privacy or SOS alert switch on and off seems to work: each tap sends a request and the switch follows the reply, with its message. But when Settings is opened again afterwards, the other switches (child security, account, privacy, visitor and visitor group) can come up in the wrong state, as though those taps had changed them. A user who only touched two switches should find the rest exactly as they were before, off, once the fresh settings reply arrives. The test for this screen should cover that case.

The existing test, thePrivacySwitchesSendEachTap, builds a SettingsActivity, taps settingActivitySwitchDob and settingActivitySwitchSOS on and off, and checks each toast ("Dobprivacy added successfully", "Privacy so added successfully") and each switch's isOn. It stops there. It never reopens the screen, so nothing checks what the privacy requests did to the other settings. Probably the request behind one switch sends or stores values for the whole settings record, so the other flags are overwritten. Then a later settings reply, or the saved "securityApp" preference, brings them back as on. Where exactly this goes wrong in the activity or the request body still needs a look. The test should at least make the symptom visible.

I extend the test and rename it thePrivacySwitchesSendEachTapAndLeaveTheOthers. After the taps, I open the "app_prefs" SharedPreferences from RuntimeEnvironment.getApplication() and remove "securityApp". Then I build a second SettingsActivity and waitFor the key to come back. I do not just sleep or assert straight away, because the reopened screen's settings request is asynchronous. Its reply saves that key again, so the key's return tells me the reply has arrived and the switches are bound. Clearing it first matters: if I don't, the wait passes at once on the value left from the first session. Once the key is back, I assert that settingActivitySwitchChildSec, settingActivitySwitchAccount, settingActivitySwitchprivacy, settingActivitySwitchVisitor and settingActivitySwitchVisitor_group are all off, as they start.

The class comment needs a clause for this reopened case, and the imports need SharedPreferences and RuntimeEnvironment. I leave DOB and SOS out of the final check. Their state after an even number of taps comes from the earlier loop. The point here is only that the untouched switches stay off. The production fix lives in other files, and this test pins its outcome.